The main contacts activity and its two tab fragments talk to the AndroidX fragment library through short, unclear names such as a superclass called i, a manager fetched with c(), lookups written a("tab_sim"), and transaction calls like b(...) and a(...). These do not read as the library's public API, so the screen is hard to follow, hard to maintain and fragile against library updates. The activity should use the standard AndroidX fragment activity, manager, tab host and transaction calls, with the same tabs, the same tag lookups and the same tab-rebuild behaviour as today.

Right now contactstosim extends androidx.fragment.app.i and gets its fragment manager through c(). Every place that needs one of the two tab fragments casts c().a("tab_sim") or c().a("tab_phone"). That includes the progress handler paths that read checked positions, notifyAdapterDataSet, and the tab rebuild near the end of the file. The tab host is wired with tabHost.a(this, c(), R.id.realtabcontent) and two more a(...) calls. The rebuild code holds an androidx.fragment.app.m and a transaction typed A, and calls b, a and b again. I can't tell from the names what each call does, and that is the real problem.

Reading the code around each call tells me what each one has to be. The lookup is findFragmentByTag, because the result is cast to a fragment type and null-checked. The tab host calls are setup and then addTab with a TabSpec, a class and null args. In the rebuild, the calls on existing fragments are detach, the three-argument call with a container id and tag is add, the one-argument call on an existing fragment is attach, and the final b() is commit. So the activity becomes a FragmentActivity that uses getSupportFragmentManager(), FragmentManager and FragmentTransaction. I need to import those three classes and drop the import of A.

I could hide the manager access behind a small local helper, but the other call sites outside this class also reach into activity.c(). The least surprising choice is to call getSupportFragmentManager() directly everywhere, the same way the rest of the project will. The rebuild logic keeps its exact shape. It detaches whichever fragments exist. Then it either adds a fresh SimContactsFragment or PhoneContactsFragment under its tag or attaches the existing one, depending on currentTab == 0, and commits. The guard on isFinishing() and isDestroyed() before this stays in place.

For edge cases, findFragmentByTag can return null before the tab host has created a fragment. notifyAdapterDataSet and the rebuild already check for null. The checked-position reads sit inside try/catch blocks that log and leave the array null, and I keep that. The tag strings must stay exactly "tab_sim" and "tab_phone" in both the addTab specs and the lookups, or every lookup silently returns null. The permission check through a.d.a.a_2.a and the ad import d_2 are left alone here. They probably deserve the same treatment later and still need a look.

This can't land alone. CopyProgressHandler calls activity.c().a(...), and it has to use getSupportFragmentManager().findFragmentByTag. Both fragments extend S, which has to become ListFragment. Their lifecycle overrides become onCreateView, onAttach, onActivityCreated and onContextItemSelected, or the overrides will never be called, and t(), y() and aa() become getResources(), getView() and getListView(). The select-all click listeners also call frag.aa() and need getListView(). Other files may reference the old names too, so I'll search the project for them.

A test should launch the activity, confirm both tabs exist, and check that findFragmentByTag returns a SimContactsFragment for "tab_sim" and a PhoneContactsFragment for "tab_phone" once each tab has been shown. It should drive the rebuild with shouldRebuildTabs set and check that only the fragment matching currentTab is attached afterwards. It should also check that the context menu handlers on each list still fire, which tells me the fragment overrides are being reached.